The birthday e-card list has no cards in it. The grid is empty, so users cannot pick a picture, open it with its greeting, or share it. The list should show the sixteen card pictures, in the same order the detail screen uses for its pictures and greetings.

In HekaListActivity, `images` is an empty array literal, so the grid has nothing to display. The comment just below it says `drawables` is sized from `images` once, at construction, and that getView indexes both arrays by the same position. So `drawables` is empty too, and nothing can be clicked. The fix is to fill `images` with R.drawable.heka_1 through heka_16, in order. That order matters because the selected position probably carries over to HekaInfoActivity. There it has to pick the matching entry from its own `images` and from HECI, which begins with R.string.heka_1 onward. HekaInfoActivity's array and the one in CalendarHekaFragment are also empty, so all three need the same sixteen entries in the same order.

I keep the literal inline, as the sibling classes do. I don't derive it from the resources, because the size-once rule for `drawables` only needs `images` to be complete before construction. A test should check that the grid count is 16. It should click a card and check that the detail screen shows that card's greeting and picture. It should also check that sharing attaches a screenshot bitmap, and that the shop's card tab shows 16 items.